When a request interface method's configuration fails through reflection (instantiation, access or class loading), parserHttpPathAndParameter only prints a stack trace and keeps going with a half-built request config. These failures should reach the caller instead, the same way the response-type check already does, so misconfiguration is visible.

Right now parserHttpPathAndParameter runs setRtp, handlerRequestBaseUrl, the response-type handling, handlerRequestMethod and handlerRequestParams inside one try. The three reflection exceptions, InstantiationException, IllegalAccessException and ClassNotFoundException, are each caught and only printed. Any later steps are skipped, and the caller gets back normally with mRequestConfig partly filled in. The IllegalStateException from handlerResponseType, by contrast, is not caught and propagates. So one kind of config error fails loudly while the others fail silently, and the bad request surfaces somewhere later and harder to trace.

I'll rethrow each caught exception as an IllegalStateException with the original as its cause. That matches the exception type callers already see from handlerResponseType, and it avoids widening the method signature with checked exceptions. The message "Unable to create crypto or serializer" probably describes what the reflection is creating, but I should confirm that against the handlers. I also need to update the ordering comment so it no longer says failures just skip steps. A test should make a handler hit, say, ClassNotFoundException and assert that an IllegalStateException with that cause escapes.